When an FRPC request uses a method name or struct member name with non-ASCII characters, the length byte written before the name counts characters, not the bytes actually sent. The server then misreads the stream. Names should be sent as UTF-8, with a length prefix that matches the encoded bytes.

Today the header writer puts out 0x68, then methodName.length(), then methodName.getBytes(). packStructMember does the same with memberName. String.length() counts UTF-16 code units, while getBytes() with no argument uses the platform default charset. For a name like "café" under UTF-8, the prefix says 4 but 5 bytes follow. The receiver reads a truncated name and takes the leftover byte as the start of the next field. Also, which bytes get sent depends on the JVM's default charset.

The fix is to encode once with getBytes("UTF-8"), write that array's length, then write the same array, so the prefix and payload always agree. I considered keeping length() and only pinning the charset, but that still leaves the count wrong. The single-byte length still keeps only the low 8 bits, so names over 255 bytes stay a separate matter. The comment in packStructMember should say it counts UTF-8 bytes. A test should pack a method name and a member name that contain multi-byte characters and check that the length byte equals the UTF-8 byte count and that the bytes that follow decode back to the name.